The image picker calls ModelPreviewListActivity.overrideAnimate(false) when it closes, on both the back icon and the system back button. That name no longer matches the preview screen's playback-flag API, which the other screens now reach as setPlaying. The picker has to use that same call so it builds and still tells the preview screen that playback has stopped when the picker closes.

Right now ChoiceImageActivity has two exit paths. The ic_back click handler sets result 100, finishes, and then calls ModelPreviewListActivity.overrideAnimate(false). onBackPressed calls the same thing before super. Other callers of the preview screen's companion API, such as VideoSourceSelectActivity, are moving to setPlaying(false) for the same "stop playing" signal. So this file has to use that name too, or it probably won't compile against the preview activity. I'm swapping the call on both paths and keeping the argument and the order the same. I won't add a separate wrapper here, because one name across callers is simpler.

Both paths need the fix. If one is missed, that exit leaves the old name in place. Nothing else in the picker needs to change. A test could open the picker over the preview screen, press the back icon and system back, and check that the playing flag reads false each time and that the result code is still 100 on the icon path.